The spot bot list test opens and closes the toolbar search by hand, borrowing a touch helper from the user directory test. Other tests (groups, user directory) repeat the same open-search, tap-✕, wait-for-title steps. The test classes shouldn't depend on each other, and each shouldn't carry its own copy of the search-and-close routine.

Right now the spot bot test taps the toolbar's item_search, waits for search_close_btn to show, then calls UserDirectoryTest.fingerOn on the ✕ because AppCompat's ✕ is narrower than the 48dp that AppDriver.tapAt insists on. Finally it waits for toolbar_title to read "Spot bot". GroupsTest has a private searchAndClose doing exactly this. UserDirectoryTest does it inline and also owns the public overflow and fingerOn helpers. So one test class imports another just for a touch helper. I'm moving the touch into AppDriver as touch, which tapAt now calls after its 48dp check, along with overflow and a shared searchAndClose that takes the expected title. The spot bot test then becomes a single AppDriver.searchAndClose(activity, "Spot bot") call, and the UserDirectoryTest import goes away.

The bar lookup stays, because the title checks that follow still read from the toolbar. The shared helper has to keep the same waits: the ✕ shown, then the given title back, both within the existing 5000 ms limits. The user directory test still has to wait for ⋮ separately. The spot bot test should still pin down that closing the search restores the list's title before the chat opens.